The comments above the game tests open with labels such as "J6", "J6-J8", "J7" and "J8". Nothing in the tests explains what they refer to, so a reader learns nothing from them and they only add clutter. Each comment should just describe the scenario its test covers, which keeps the tests readable for anyone working on the code.

In SinglePlayerGameTest, three test comments begin with a label: "J6:" above streetViewShowsSeedPanoramaAndOpensMap, "J6-J8:" above wholeGameRunsThreeRoundsToResult, and "J7, the last round" plus a mid-sentence "J8:" above lastRoundRecordsBestsAndResultStartsNewGameOrOffersAd. These seem to number steps in some outside plan that the code does not define. The same style of prefix sits on PvpMatchTest and FriendGameTest, so I am cleaning the labels out of all three files at once to keep the comments consistent.

I only strip the labels. The descriptive text stays, and I capitalise the first word where a label used to lead. In the last comment, the "J8:" inside the sentence goes too, leaving "then the result; a new game costs 50 GP, and without it the ad offer opens." I thought about rewriting the comments more fully, but what they already say about seed panoramas, map bias, 15000+ task 2 and the 50 GP cost is accurate, so a bigger rewrite would mean churn with no gain. Test names, bodies and assertions stay as they are, so there is nothing new to test. I should grep the test tree for any remaining "J" labels so none are left behind.